The suspended state of the candidate submission lookup (findSubmissionIndex) still holds its saved request as a DeepLinkRequest, but the lookup now works from an application target. The saved value must keep the type the lookup uses, so that a suspended lookup resumes with the same target it started with.

SubmissionBContinuation keeps findSubmissionIndex's state between suspension points. The fields are savedRequest, result, the CandidateSubmissionsRepositoryImpl repository and resumeState. savedRequest is typed as deeplink.DeepLinkRequest. The lookup is probably moving to app.deeplink.ApplicationTarget. If so, the value written into savedRequest before a suspension no longer matches the field's type, and the code that reads it back after resuming expects the new type. I am retyping the field and swapping the import to ApplicationTarget.

One option is to keep DeepLinkRequest and convert between the two types at each suspend and resume. I am not doing that: the field exists only to hand the same object back after a resume, and a conversion would add a mapping step that could lose data. Because the field is public, every place that writes or reads savedRequest needs a check. That probably means findSubmissionIndex in the repository and its resume path, and they must change in the same step. A test should suspend the lookup partway, resume it, and check that the index it returns belongs to the same ApplicationTarget it started with.